SignatureChecker still works with the old CertificateHolder type and a ContextSupport.ConfigLoader call, while the rest of the package now uses ByteArrayCertificate and the gms Preconditions helpers. Known-signature arrays no longer fit its signature-matching method, so it needs to line up with the updated types.

Today findMatchingSignature takes CertificateHolder varargs and returns a CertificateHolder. It builds the probe certificate with new ByteArrayCertificate(...) from the first package signature, but ByteArrayCertificate is abstract, so that line cannot work. Callers now hold ByteArrayCertificate instances, such as the entries AppContextHolder builds, so I am switching the parameter and return types to ByteArrayCertificate. For the probe I want a concrete object. ByteArrayCertificate.equals only accepts a zzz, so the probe has to be one too. I plan to build it as a zzj held as a zzi, though it is unclear whether those types implement zzz, and I need to check before relying on it.

In getInstance, ConfigLoader.load(context) becomes Preconditions.checkNotNull(context). I still need to confirm that load did nothing beyond guarding context. The early paths that return null, when signatures is null or when the single-signature check fails, stay as they are. Tests should show that a matching certificate returns that same array element, that a mismatch returns null, that null signatures returns null, and that getInstance(null) throws.